The char-encoding helpers, such as the append-and-advance step, are spread across several classes and packages, so each activity imports them from a different place. I want every caller to use one shared helper location so the code is consistent and easier to maintain, with unchanged behaviour.

In `BoltLevelActivity2`, a loop goes through `levelToken`. It maps each char with `(c*17+42)%256` and passes it to `ByteMath.addCharAndAdvance` from `codec`. That helper appends the char to `steps` and returns the next index, with a step of 1. The loop relies on that return value to advance, so a helper that returns the wrong index would never end or would skip characters. Afterwards the steps are joined, hashed and XORed with `0x4159355a`, and a toast shows the truncated token. The sibling activities and hash classes reach the same kind of helper through `codec.ByteMath`, `Helpers.CodecUtils`, `HashSupport.HashOps` or `HashFunctions.CodecUtils`. I'm moving them all to `app.codec.CodecUtils`.

Only the import and the call site change here. I'm keeping the name `addCharAndAdvance` rather than switching to `addCharAndSum`, which most siblings call. The two may not behave the same, and I still need to confirm that the shared class provides `addCharAndAdvance` with identical semantics. A test should pin down that the joined string and hash for a fixed token are the same before and after. It should also check that the loop ends after exactly `levelToken.length()` iterations, and that an empty token gives an empty join.